The long-press context-menu code uses unclear local names. For example, `arrayContextMenuItem` holds the menu labels and `bdContextMenuItem` holds the dialog. That makes the handler harder to read and maintain. The locals should have plain, descriptive names, and behaviour should stay exactly as it is.

In `SystemLongPressListener`'s long-click handling, the context menu is shown only when `AppConfig.contextMenuEnabled` is on. The code builds a string array from four resource strings and passes it to `AlertDialog.Builder.setSingleChoiceItems` with a `ConfirmClickListener`. It then makes the dialog cancelable, sets a title, and shows it. The logic is fine. The problem is naming: `arrayContextMenuItem` and `bdContextMenuItem` don't say what they are. I'll rename them to `menuItems` and `menuDialog`, which read naturally at every use.

This is a local rename only. The array contents, the default selection of 0, the listener, the cancelable flag and the title all stay the same. The `TencentLongPressListener` handler repeats the same pattern, so I'll use the same names there to keep the two consistent. I'll also give the vague `str` in `DownloadTask`'s MIME-type extraction a clearer name. There is no behaviour to test beyond a compile and a quick check that the long-press menu still appears.